In the contact results grid, the column that shows each contact's person type is headed "Nombre", the same label as the contact's own name column. Users see two "Nombre" columns and cannot tell them apart. The exported file has the same problem in column 14. Sorting that grid column, or the activity column, also fails when a contact has no person type or no activity, even though the cell itself just shows empty. The person-type column should carry its own label in both the grid and the export. Both columns should sort without errors, with contacts missing the value placed first.

Right now the second column built in the results panel takes its header from getEntradaDeDiccionario with the "PR.Columna.Nombre" key. It shows the person type's name, not the contact's. The comments there admit the mismatch. The export column with id 14 uses the same key, and the javadoc on agregarColumnasParaExportar notes that id 14 is labelled "Nombre" but carries the person type. So the header and the data disagree in two places.

For the label I would rather not invent a new dictionary key. The panel already uses "EDABM.dic.PanelDeResultadoDeContacto.EtiquetaDeCampoDeBusqueda.tipoDePersona" as a search-field label, so that text probably already reads as "tipo de persona" in every language. I use it for the grid column header and for export id 14. I also add it to the list of dictionary keys the panel declares near the top, next to the Nombre entry. That way it gets loaded along with the column labels. I should check that getEntradaDeDiccionario resolves only the keys in that list. If it does, skipping the list entry would leave a blank or raw header.

The sorting problem is in the comparators for the person-type and activity columns. Each one calls o1.getTipoDePersona().getNombre() or o1.getActividad().getNombre() directly. The cell's getValue guards for a missing related object and returns an empty string, but the comparator has no such guard. A contact without a person type or activity probably makes getTipoDePersona or getActividad return null, so the comparator throws a NullPointerException while the column sorts. The DTO has tieneTipoDePersona and tieneActividad, and those read better than raw null checks. I treat "no related object" the same as "related object with a null name": two such contacts compare equal, and such a contact sorts before any contact with a non-null name. This keeps the existing rule for null names and only extends it. The comparison of two non-null names stays as it is, inside the existing try block.

Another option is to make the comparator call the column's getValue and compare strings. That would line the sort up with what the cell shows. But an empty string and a null name would then both be "", and the branching for nulls would change shape. Adding the presence checks keeps the current structure and stays local.

For edge cases: both contacts missing the object give 0; one missing and one with a null name also give 0; a present name against a missing object gives 1 from the o2 branch. That is symmetric with the -1 case, so the comparator contract holds. I only touch these two comparators. The other columns in the file may have the same pattern and should get a look separately.

Tests should check three things. First, the person-type grid column header and export column 14 resolve to the tipoDePersona entry, not Nombre. Second, sorting a list that mixes contacts without a person type, with a null-named person type, and with named types does not throw, and puts the first two groups ahead of the named ones. Third, the same holds for the activity column.